The connection list item view no longer builds against the current data model and support libraries. It still leans on helper types with unclear names for the tariff box callback, accessibility delegates, drawable loading and link handling. It also calls accessors that the connection, tariff, eco, location and section classes no longer offer. I want the view to compile and behave as before: same tariff box selection and focus order, same CO₂ display rules, same search-on-trip instruction text, and the same accessibility descriptions. Readers should be able to follow it using the standard AndroidX and Kotlin APIs.

Right now the view types its tariff listener as `wm0<in TariffFare, in TariffData, in View, in Connection, jo3>`. It sets traversal order through `lr3.q` with an anonymous `t0` subclass that reads `info.a`. It loads the SOT icon through `ku.c.b` and gives the no-tickets text a `TextMovementHelper`. None of those names says what it does. Meanwhile the model has moved on. The fare code is now read from `details`. `EcoInfo` exposes `getValue()` and `getRating()`. The SOT ticket is `getPriceInfo()` and is gated by `connectionParams.journey`. Footwalk sections report `getIvGisType()`. Locations and params expose `name` as a property. The tariff box views take `expanded`, `tariffFare` and `upgradeReferenceFare` as properties, and the tariff info background takes `referenceView` as a property. The code has to follow those names.

The helper types map onto standard APIs. The listener becomes a Kotlin function type `(TariffFare, TariffData, View, Connection) -> Unit`, for both the field and `setIRTariffBoxListener`. Traversal order becomes `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` that overrides `onInitializeAccessibilityNodeInfo`. It calls `setTraversalBefore(next)` on the node and then defers to super. Passing null when there is no next box clears the delegate, as the old call did. Drawables come from `AppCompatResources.getDrawable`, and links use `LinkMovementMethod`. I could keep thin wrappers named like the old helpers, but that keeps the same opacity. The compat APIs are what the rest of the project already imports.

For the accessibility text, `NotificationTextUtils.toPlainText` goes away in favour of `TalnolorTextUtils.fromHtml(...).toString()`. One edge to keep in mind: `toString()` never yields null. The `name != null` guard then no longer does anything, and the `!= ""` check is what still skips empty sections. I still need to check how `fromHtml` treats a null section name. If it throws instead of returning empty text, sections without a name would break the content description.

The behavioural rules must stay exactly as they are. Eco info shows only when the emission value is at least 0.0 and the config flag XOR the HCI version check (below 1.36) is true. Values under 0.1 use the small-value string. A missing rating maps to -1, which gives no icon and an empty description. Focus after the info rows goes from NF to MF, FF, 1C; from MF to FF, 1C; from FF to 1C. Only the fare selected from `details` expands its box, and 1C gets the blue stroke. When several fares share a code, the last one still wins. The stop-name comparison that hides the first and last stop simply switches to the `name` property.

Other code must change along with this. Callers of `setIRTariffBoxListener` or `tariffBoxListener` now pass a lambda or `Function4`. Java callers have to return `Unit`. The tariff box view class must expose the properties I assign. `TariffMapper.createExternalLink` now takes the tariff's `overviewExternalContent` rather than `type`, so its signature must agree. The overview adapter and details screen are changing alongside to match.

A test should pin down several things. It should check which box expands for each of NF, MF, FF and 1C, and that clearing the selection collapses all four. It should check the traversal order each selection produces. For CO₂ it should cover visibility at exactly 0.0 versus negative, and the 0.1 string boundary. The SOT instruction should stay untouched when params are null or `journey` is null. The content description should skip sections whose HTML name renders empty.